The update screen is currently a bare column. It has a "update required" title, the version, the details text and one check-again button. It does not look like the rest of the app, it gives no way to reach the store, and it cannot let users skip an optional update. We want the full update screen: a distinct title for mandatory and optional updates, the version, details and What's New notes, an Update action and, for optional updates only, a Continue action.

Today UpdateScreen lays out its own Column. It shows strings.updateRequired, a version line built from updateReadyFormat, then info.details, then a checkForUpdates button that calls onCheckAgain. I am moving the screen onto the shared HomeBackgroundContent (kind 1), which draws on the app background. That content asks StringResources for each label by role, so I am adding default methods to the interface that map onto existing getters. compactTitle returns getUpdateRequired for the mandatory case and fullTitle returns getNewVersionAvailable. There are also versionLabel, detailsLabel, primaryActionLabel (getUpdate) and secondaryActionLabel (getContinueLabel). defaultVersion returns getEmpty, so an offer without a version still gets a line. formatLabel joins a label and value with ": ".

Kind 0 also needs appTagline, compactHint and statusMessage, even though nothing builds kind 0 yet. Making these defaults means no implementing class has to change. The panel heading in ContentLambda also has to read getWhatsNew and not getAllConditions. A test should pin down the mandatory rule, forced or minVersionCode above 29, and check that Continue is absent in that case. It should also check the empty-version fallback.